In the reschedule screen's time-slot chooser, a scrolled row can keep state from the slot it showed before. A past or already-booked slot may still carry the "previous timing" marker and may still take a tap that changes the lecture's timing. Each row should show and do only what its own slot allows: past and booked slots stay unmarked unless they are the lecture's own slot, and tapping them leaves the dialog open and the timing unchanged. Submitting before a valid slot is chosen should still be refused.

Right now `ChooseTimeSlotDialog`'s adapter shows `tvTimingPrevious` when `getIsOwnLecture()` is "1" and never hides it otherwise. A view holder that last showed the lecture's own slot keeps the marker when it is rebound to any other slot. Clicks probably behave the same way. The listener seems to be attached only for selectable slots and never cleared, so a recycled row for a past or taken slot keeps the old handler. The fix goes in the adapter: hide the marker in the else branch, and reset `itemView`'s click listener to null on every bind, right after the marker is set and before any selectable-slot logic runs.

The existing test only taps rows the RecyclerView laid out fresh, and those never show the bug. Robolectric rarely recycles rows by itself, so I'll force recycling. I'll create one holder with `createViewHolder` and bind it to the own slot, tracked as `mine` in the existing loop. Then, for each refused slot (past and taken), I rebind that holder, assert the marker is `View.GONE`, and click it. The dialog must still be showing and `tvTiming` must be unchanged. This depends on the fixture having an own slot. The loop already checks marker visibility against `isOwnLecture`, so one probably exists, but if none does, `mine` stays -1 and the bind fails loudly.

I'll also check that tapping `btnSubmit` before any change gives the "Selected time slot not valid" snackbar. Afterwards I idle the main looper for three seconds, probably enough for the snackbar to clear before the chooser opens. That needs `Looper` and `Duration` imports. The lecture list adapter has the same stale-row pattern around `btnAction`, and its test gets the same forced-rebind treatment.